The photo rotate screen has two faults. If the chosen image can't be loaded, the screen shows the "选择图片错误,请重试.." toast and starts closing, but it still carries on setting up views and listeners with a null bitmap. Rotating left also misbehaves: any left turn while the running angle is at 0 or below snaps to -90, so turning left past -90 never goes further. Invalid images should exit cleanly, and left turns should accumulate like right turns.

In the setup code, `roate_bitmap` comes from `PictureUtil.createBitmap`. The code passes it to `resetImageView` and assigns it to `my_bitmap` before the try block that calls `getWidth()` to catch a null. So a bad image reaches the image view first. When the catch shows the toast and calls `finish()`, execution still falls through and wires up the button listeners. I'll add a `return` in the catch and move the `resetImageView` and `my_bitmap` assignment after the try, so they only run once the bitmap is known to be non-null. `finish()` alone doesn't stop the method, which is why the early return is needed.

In `rotateImg`, the reset check `du>=360||du<=0` treats every non-positive `du` as a reset point. Turning left from -90 with a degrees value of -90 (probably what the left button passes) just resets `du` to -90 again instead of reaching -180. Changing the lower bound to `du<=-360` makes left turns count down to -360 and then reset, mirroring the right side. Mixed turns still work, because -90 plus 90 gives 0 without a reset. A test should check that repeated left turns reach -180 and -270, and that a null bitmap finishes the activity without touching the image view.